When a later page of job search results fails to load, for example because the server refuses an expired token, the list should leave a retry on its last row. Tapping it should load that same page rather than skipping it or getting stuck. Nothing checks this behaviour today, so it can break without anyone noticing.

The search screen's test class already covers the first page and the "没有更多数据了" toast at the end of the list. It does not cover a later page that fails. The home news list and the messages list get the same case, so I'm adding a matching test for search. The test opens the search screen, taps tv_search and waits for 10 rows plus the load-more row. Then it swaps the stored token for "expired" and scrolls to the end, which binds the load-more row and asks for page two. The server refuses, and the test waits for the row's visible text to read "加载失败，请点我重试".

Next it restores the real token, clicks row 10 (the load-more row) and scrolls to the end again. It expects 16 data rows plus the footer. That means the retry fetched page two and added its rows, and did not skip to a later page or append the first page a second time. To read the row's state I rely on StaffWorld.loadMoreText, which returns the text of the row's first visible child.